When someone records an exception such as damage (货损) on a waybill and attaches a picture from the phone's gallery, that picture should upload with the report. After saving, opening the waybill's detail should show the same picture in its timeline, loaded from the thumbnail address. Without this, reviewers cannot see the damage evidence the reporter captured.

The damage-report test already picks 货损, fills the count and summary, saves with okBtn, and checks the list texts: the title, "异常描述:货损 2件" and "共2条 处罚金额:0". It never attaches a picture or opens the detail, so nothing checks the path from gallery to upload to timeline display. I want that whole path covered, and probably fixed where it breaks. The likely weak spots are the report not carrying the uploaded file reference, and the detail timeline not loading the image from its thumbnail address. Both still need a look.

The test needs several steps. First it seeds damage.png into the gallery and grants both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so it does not depend on the Android version's permission model. Next it goes through the album picker: albumBtn, then btnCheck, then ps_complete_select. Coming back resumes Home, whose unread notice shows again, so closeBtn must dismiss it before uploadBtn can be clicked. Saving before the upload finishes would be a race, so the test waits until fileBlob has rows and uploadBtn is gone. In the detail, a non-null drawable is not enough, because a placeholder would pass. I sample the centre pixel and require a strong blue with little red, which ties the shown image to the seeded picture.